A matchRule_c currently holds only one pattern. That means a match rule in a case over several scrutinees cannot be written directly; you would have to nest a pattern per scrutinee. The production should take a list of patterns, one for each scrutinee, just as the abstract match rule already does. Test helpers that build single-wildcard rules must keep working.

PmatchRule_c's child is now a list of patterns (pts), not a single NPattern. Its getter returns a ConsCell, and the pattern child is no longer decorable, so only e is. The rules helper in Trees still passes one bare PwildcardPattern as that child. The list getter would cast it to ConsCell and fail. So I wrap the wildcard in a one-element ConsCell that ends in ConsCell.nil. Main needs the same fix in the strategy rewrite rule and in the case_any test. I keep one wildcard per rule because these helpers build single-scrutinee rules. Adding wildcards would make the pattern count differ from the scrutinee count.

Anything else that builds PmatchRule_c with a bare pattern still needs a look. A test should check that each rule built by rules decorates and unparses. The unparse for a one-element list should read "_ -> name". The helper is still expected to chain rules through PmRuleList_one and PmRuleList_cons, in order.